Activities register themselves with the application for tracking in two different ways. Some call DSLApplication.getActivityManager() and others call DSLApplication.getActivityStack(). We want every activity to register and unregister through one application-level entry point, so the tracked set is consistent and there is one place to maintain it.

MessageActivity calls DSLApplication.getActivityManager().addActivity(this) in onCreate, before setContentView. In onDestroy it calls removeActivity(this) after cancelling the "tag" requests and before finish(). Screens like PopGrideActivity, SettingNewPayPwd and DestroyActivity register and unregister through getActivityStack(). With two access paths, it is unclear whether both reach the same collection, and a finish-all or exit routine could miss some screens. I am routing every call through DSLApplication.getInstance().addActivity/removeActivity. getInstance() is already used for cancelPendingRequests, so this matches an existing pattern, and it is better than picking one of the two static getters and keeping it.

Every add/remove pair has to move together. If an activity adds through one path and removes through another, it stays registered after it is destroyed. The instance methods need to exist on DSLApplication, and I still need to check whether the old getters have other callers. A test should start and destroy an activity, then check that the application's tracked set contains it afterwards and no longer does once it is destroyed.